The register tap on the login screen uses helper names that no longer match the rest of the app. The app's helpers are being consolidated: Navigator moves to a common package, and navigation and analytics calls get one consistent naming. This listener must keep compiling, keep logging "me_login_register", and still open registration.

RegisterClickListener handles the register tap. It logs the "me_login_register" event, then opens UserRegisterActivity on top of the login screen. It imports Navigator from the old util package and calls Analytics.onEvent and Navigator.start. The project is standardising these helpers. Other screens such as UserFragment and the response listeners now use Analytics.logEvent, Navigator.openActivity and the common package, and elsewhere openDetail becomes openPaperDetail. If this file is left alone, it is probably a compile break once the old names go.

The behaviour must stay the same. I only switch the import to com.fenvidor.paperassist.common.Navigator and move the two calls to logEvent and openActivity. The event name, the order (log first, then navigate) and the target class do not change. I could leave a deprecated alias on the helpers instead, but that keeps two spellings alive, and every caller is already being converted. A test should check that one click records "me_login_register" and starts UserRegisterActivity from the login activity.